The touch listener for a FeatureButton hands each event to a helper class and method whose names are unreadable, so nobody can tell from the call site what the helper does. Give the helper readable names so the listener's delegation is self-explanatory, with touch behaviour unchanged.

FeatureButtonTouchListener holds one FeatureButton. In the default branch of its loop it passes that button, the view and the MotionEvent to a static method on a class in mirrorb.com.android.internal.os. The result becomes the listener's return value and stays false if the branch never runs. The helper simply returns button.onTouchEvent(event). The class and method names are unclear strings that say nothing about this, which makes the call site hard to read. I'll rename the class to TouchHandler and the method to handleTouch in place. That keeps the package, the signature and the static-call shape, so the only edit here is the import and the one call.

I'm not inlining button.onTouchEvent into the listener. That would change the structure rather than just the naming, and the helper may have other callers. Any other references to the old names still need a search. The string-state variable and the loop stay as they are. A test should confirm that onTouch returns whatever FeatureButton.onTouchEvent returns for the forwarded event.